The code that builds the generator's debug info report has casts that add nothing: a cast on a null argument when counting all photos, and String casts on map entries whose key and value are already typed as String. They clutter the code and trigger redundant-cast warnings. Please tidy them up without changing the report's text.

In the debug-info builder, the photo count line calls countPhotos(StoryConfig.ALBUM_TYPE_AUTO) and then countPhotos((List)null) to get the total. The loop over the entries declares entry as Map.Entry<String, String>, but still casts getKey() and getValue() to String before appending. Since the entry is typed, those casts are redundant. I keep the raw (Map.Entry) cast on it.next() as it is. That is a separate cleanup, and it involves whatever type the iterator has.

Dropping the cast on null only works if the call still resolves to the List overload. If countPhotos takes only the album-type argument and a List, a bare null cannot match a primitive parameter, so it binds to the List version. If the album type is a reference type, or there is another reference-typed overload, the call becomes ambiguous and will not compile. I still need to check the declarations in StoryImageManager before relying on this. A compile is the real check. A test, if one is wanted, should confirm that the generated debug text is unchanged, especially the "count/total" photo line and the "* key: value" entries.